When a dynamic service form has a master-type dropdown, the spinner stays empty if the master-list request fails, returns a non-"0" status, or brings no entries. No position is ever selected, so an optional dropdown left empty breaks the form's submission. The dropdown should always show at least its placeholder, so an unfilled optional field submits as blank.

Right now in OSerDynamicDetail the placeholder dP goes into options at index 0. The OptionAdapter is built over options.getItems(), but its count stays 0 until the master-list reply calls addAll. On a non-"0" status, or when the request never succeeds, the adapter is never filled. The spinner then has nothing selected, and reading the selected item for an optional field has nothing to read. I want the adapter to hold the placeholder from the start, so position 0 is always there to choose.

I add dP to the adapter right after creating it. That alone would duplicate the placeholder on success, because options already carries dP at index 0 and addAll appends everything. So the success branch clears the adapter before addAll. The failure path keeps the lone placeholder.

The BillJobTest fixture gets an optional master field, Plan (mnd=0), whose list has no entries. Submitting should show "Plan:" with an empty value after Card in the confirmation message.